On the chat media screen, leaving the app while the photos are still loading, or while a photo delete is in progress, can leave the screen broken on return. The spinner may never go away and the grid may stay empty, or the dimmed delete overlay may stay up. The back button may stop working. On return the grid should show the photos and respond normally, without a stuck overlay.

Right now onStop cancels the pending load and delete requests, tagged TAG_CHAT_MEDIA and TAG_DELETE_MEDIA, so no callback touches the views after the screen stops. A cancelled request never delivers its callback, though, and that callback is what hides the loader, fills the grid and lifts the blur. So a load cut off by stopping leaves the loader visible with nothing behind it. A cut-off delete leaves the gradient overlay showing, and the back control is probably disabled, since the test checks that img_chat_media_back is enabled on return. I don't want to drop the cancellation, because it is what keeps late callbacks off stopped views.

Instead I'll clean up after it. In a new onRestart, if the loader is still visible, I send REQ_GET_CHAT_MEDIA again with the girlfriend_id extra. In onStop, if the gradient is still visible, I call blur_screen(false) so the overlay goes with the cancelled delete, and I'll check that this also re-enables the back button. While I'm in the adapter I also clear the Glide image on recycled views along with the listener, so a row without a usable link doesn't show an old photo. The test should build the activity with two photos and cycle pause, stop, restart, start and resume mid-load, then wait for two grid children. It should then confirm a delete, cycle again, and assert the gradient is gone and back is enabled. The chat and dialog screens have the same cancel-on-stop issue and get matching fixes.